Schedule sync has two problems. First, when event pages are processed concurrently, the shared groups map can be changed by several threads at once while events are grouped by filter, which can corrupt groups or throw errors. Second, module cleanup removes the wrong set of event list items because the delete filters on the event resource's columns. Grouping should be consistent under concurrency, and cleanup should delete exactly that module's and conference's list items.

In the page handling, both the insert path and the upsert path call FilterGroupSync.groupEvents with groupsMap, conferenceId, scheduleModule, the events and filters. groupsMap is probably shared across the workers that sync pages in parallel, so two pages can mutate it at the same moment. The narrowest fix is to wrap each groupEvents call in synchronized (groupsMap). That serializes only the grouping step and leaves store inserts, deleteEventsFromGroups and the field and filter upserts outside the lock. I prefer this to switching to a concurrent map type, which I would have to check against the rest of the code. A concurrent map also would not make a compound read-modify-write inside groupEvents atomic. Anything else that reads groupsMap during the sync probably needs to lock on the same object too, and I still need to look for that.

In the module cleanup, the delete on EventListItem.class filters with EventResource.MODULE_ID and EventResource.CONFERENCE_ID. Those are columns of another entity, so the where clause does not match the list items the Timber message says it cleans up. I change it to EventListItem.MODULE_ID and EventListItem.CONFERENCE_ID. A test should seed list items for two modules and two conferences, run the cleanup, and check that only the matching rows are gone and that the logged count is right.